The channel info packet reports the wrong maximum for one sample format: the case-8 type's range stops at 2^23−1, half of what a 24-bit unsigned value can hold, so scaling and range checks for those channels are off. The packet also writes its unit, name, label and signal-type strings with a charset referenced through an unclear name, and builds its signal type from a field that no longer fits the signal type class. The packet should report the full range and encode its strings explicitly as ISO-8859-1.

The maximum-value switch returns 2^16−1 for case 7, the full unsigned maximum of that width, while for case 9 the (int) cast saturates at 2^31−1 before the subtraction, so it returns 2^31−2 rather than 2^32−1. Case 8 returns 2^23−1, which is the signed maximum of a 24-bit field. Case 8 is probably a 24-bit unsigned type like its neighbours, so 2^24−1 is the right value. Otherwise the top half of its range is treated as out of range or scaled by the wrong factor.

Serialization writes a zero byte and three offsets (no, lo, so) into the zero-terminated strings that follow. Each offset is built from the previous offset plus the encoded length of the preceding string plus one. The charset is currently passed as d_2.b, whose meaning is unclear from the name. I am naming it as ISO_8859_1 from kotlin.text.Charsets, the same Charsets class the new packet classes and the template parser use. The length calculation and the writes must use the same charset, or the offsets stop matching the bytes. With a single-byte charset, a character like µ in a unit counts as one byte in both places.

When the ChannelInfo is rebuilt, the code reads this.info.signalType.value. The signal type class is being reshaped elsewhere: the template filter now reads mainType instead of name. So I will use signalType.toString(), which is probably what yields the full type string now. I still need to check that toString returns the dotted form that parsing expects.

Tests should pin down three things. The case-8 maximum should be 16777215. The offsets written by serialize should match the ISO-8859-1 byte lengths for strings containing a non-ASCII character. Serializing and then parsing a packet should keep the signal type string unchanged.